The audio player takes its looping and playback-rate values for a prepared playlist from the old settings object, not from the viewer preferences the rest of the viewer now uses. A user's audio loop and speed choices should carry into playback. The controller should also pick up the playlist-prepare action as well as the state updates it already hears.

When AudioPlayerController builds the "action.PREPARE_PLAYLIST" intent for MrswServiceAudioController, it fills "extra.REPEAT" from manager.getSettings().isRepeat() and "extra.PLAYBACK_RATE" from manager.getSettings().getPlaybackRate(). Other viewer code is moving from a settings holder to getViewerPreferences(), for example CropPageView. So these two extras probably no longer reflect what the user set. I will read them from manager.getViewerPreferences() instead, using isAudioIsLooping() and getAudioPlaybackRate(). I keep the extra keys unchanged so the service side still reads them as before. The other extras (title, cover art, encrypt type) stay as they are. I still need to check that getViewerPreferences() cannot return null at this point, because CropPageView guards that call.

The receiver's IntentFilter currently registers only "action.SEND_STATE" and "action.UPDATE_RUNNING_STATE". I will add "action.PREPARE_PLAYLIST" so the controller hears that broadcast too. The onReceive handling probably needs a look to confirm it treats that action sensibly. A test should check that the prepare intent carries the preference values for repeat and rate, and that the registered filter includes the prepare action.